The minimum-field-value search in FieldValueSearch uses opaque local names (s, s1, d) that make the method hard to follow. I want it readable without changing behaviour: it should still return the smallest double value of the named field across live objects of the class, or positive infinity if none.

The method gets the heap, builds a regex from className with dots escaped and "@.*" appended, then walks heap.liveObjects(). For each entry it calls toString(), and if the entry is an object whose string matches, it folds getDoubleField(fieldName) into a running minimum, swallowing NullPointerException. The logic is fine; the names s, s1 and d tell a reader nothing, and the temporary s1 is computed even when info is not an object.

I'll rename s to pattern and d to min, and call info.toString() inline inside the condition instead of holding it in s1. Because of the && short-circuit, toString() now runs only for objects, which changes no result, since the match was already guarded by isObject(). The escaping comment, the positive-infinity start and the NPE handling stay as they are. Existing tests should still pass untouched: a class name with dots must not match an arbitrary character, and no match must yield positive infinity.